The Youlianghui Draw feed ad wrapper has several problems. Ads whose pattern type is 1 or 4 are reported with the wrong display type, so large-picture and small-picture ads render in the wrong layout. Ads taken from the in-memory pool skip price recording and the floor-price check, so a below-floor ad can be shown without a failure being logged. A failed floor check hands the ad to the bidding cache even on the unchecked path. Destroying the media leaves the express ad view alive. Pooled ads should be validated like fresh ones, and all resources should be released.

In getDisplayType, pattern type 4 maps to TYPE_LARGE_PICTURE and 1 maps to TYPE_SMALL_PICTURE. The rendering we get is the reverse of what the ad actually is, so the two branches are swapped. That probably matches how the SDK numbers these pattern types. I am leaving types 2 and 3 and the TYPE_NORMAL fallback alone.

The pool path polls an ad from UnifiedAdCache.pool, checks isValid, and then calls onRequestSuccess directly. The comment there says outright that checkUnifiedAd is skipped, so no price is recorded and no floor check runs. I could copy the price logic into that branch, but checkUnifiedAd already does exactly this work for fresh ads. So I will route the pooled ad through checkUnifiedAd(unifiedAd, request, true) and only call onRequestSuccess when it returns true. The comment needs updating to match.

Inside checkUnifiedAd, the below-floor branch fires when biddingPrice is 0 or below biddingMinimumPrice. At the moment it calls MediaBiddingCacheManage.submitMediaCore before testing isCheck. I will move that call inside the isCheck block, next to the 40004 slot log, so the media reaches the bidding cache only on the checked failure path.

One edge case matters for the pool path. When a pooled ad fails the check, the method still returns early, and it does so without calling onRequestSuccess. I still need to confirm that the failure path inside checkUnifiedAd reports the failed request itself, so the caller is not left waiting.

In destroy, unifiedAd is destroyed and nulled but expressAdView is not. I will destroy it and null it too, right alongside unifiedAd.

Tests should pin down several things. Pattern type 1 should give the large-picture type and 4 the small one. A valid pooled ad below the floor should produce the 40004 failure and no success callback, while one above the floor should succeed. submitMediaCore should not be called for a below-floor ad unless isCheck is true. After destroy, expressAdView should be null.